DisplayViewModel reports the app version as a hard-coded "1.0.0", no matter which build is running. Any analytics or other logic that reads this value gets a wrong version. It should report the version the app was actually built with, so data from different releases can be told apart.

Right now DisplayViewModel sets `appVersion` to the literal "1.0.0". Unless something overwrites it later, every consumer of that field sees the same placeholder on every release, so FirebaseAnalytics events probably can't be split by version. The build system already generates the real version name, so I'll initialise the field from `BuildConfig.VERSION_NAME` under `com.meltaren`. I could fetch it at runtime from the package manager through the application context, but that's more code and needs exception handling for a value known at compile time.

The field stays a `var`, so any later reassignment keeps working. The nearby comment notes that the version fields stay empty until configRx emits, and I need to check whether `appVersion` falls under that comment or gets overwritten there. I also need to confirm `com.meltaren.BuildConfig` is the module that defines `versionName`. A test should assert that the view model's reported version equals `BuildConfig.VERSION_NAME` and not "1.0.0".